The file-share screen no longer builds against the reworked binding models. Its download and save-to handlers use the old setter-with-lambda style, which the models probably no longer accept. Both buttons should keep working exactly as before, including the "please select a file" guard.

Today the activity wires its two buttons through setDownClick and setSaveToClick, each taking a trailing lambda. Both lambdas start with the same guard: if selectList is empty, they show a toast with pls_select_file and leave early through return@setDownClick or return@setSaveToClick. The sibling screens are moving to assigning View.OnClickListener properties directly (itemClick, moreClick, editClick and so on). So the models probably expose downClick and saveToClick as listener properties now, and a bare lambda will not convert on assignment.

I will assign View.OnClickListener { … } to downClick and saveToClick and keep the bodies unchanged. The early-return labels have to become return@OnClickListener, or they no longer resolve. Inside a SAM-constructor lambda, `this` still refers to the activity, so toastError(this, …) and getString behave as before. The android.view.View import still needs a look. A test should check that tapping either button with nothing selected shows the error and does no loading or navigation, and that with a selection the download and save flows still run.